The layout-change handler in the chat screen that scrolls to the newest message when the list shrinks (for example, when the keyboard opens) has parameters named i through i7. Readers need a comment to learn which one is the bottom edge. It should read clearly without changing behaviour.

handleLayoutChange has the shape of View.OnLayoutChangeListener: the view, then left, top, right, bottom, then the old left, top, right, bottom. Today those eight ints are named i through i7. The only logic is comparing i3 against i7, and a comment has to explain that these are the new and old bottom. That is fragile. An edit to the signature or the comment could easily pair the wrong indexes, and nothing would flag it.

I'll give the parameters the names of the listener's own arguments and write the check as bottom < oldBottom. The comment then only has to say that a shrink triggers the scroll and growth does not. The comparison stays strictly less-than, so an unchanged bottom still does nothing, and the postDelayed scroll body stays as it is. This is a rename only. Callers probably pass it as a method reference, so they need no change. Behaviour is unchanged, so no new test is needed. Any existing test that the list scrolls on shrink and not on growth should still pass.